The menu entries for Slovak and Polish consignments show each other's labels. The Slovakia action reads as Poland, and the Poland action reads as Slovakia. Each entry should show its own country's name so users don't pick the wrong consignment type.

In PostmistrIcon, the two static strings MENU_CONSIGNMENT_SLOVENSKO and MENU_CONSIGNMENT_POLSKO are set from getMessage, but the keys are crossed. The SLOVENSKO constant reads "odchoziZasilkyActions.consignment.polsko.name" and the POLSKO constant reads the slovensko key. Any menu built from these constants therefore labels Slovakia with the Polish text and Poland with the Slovak text. The fix is to give each constant its matching key. I won't swap the constants where they are used, because the field names are what callers rely on, and renaming them would leave the confusion in place.

Both keys are already passed to getMessage by the current initialisers. Swapping them therefore doesn't affect the comment about getMessage failing and breaking class initialisation. I still need to check whether any caller compares against these strings, or worked around the swapped labels, and would now break. A test should assert that each constant equals getMessage of its own country's key.